FragmentPresenter, and the classes around it, call the detail fragment, the fragment transaction and the list's layout manager through short names like `c()`, `f()`, `n_()`, `a(...)` and the field `p_2`. Nobody can tell from these what the code does. The dispose-and-resubscribe helper also goes by different names in different presenters. I want these places to use the real, descriptive framework and helper names, with behaviour unchanged, so the fragment-showing and scroll logic can be read and maintained.

Right now FragmentPresenter does three things through calls whose names are unclear. When a scroll goes idle it checks the first visible item with `layoutManager.c() == 0`. When binding, it gives the detail fragment its "PHOTO" bundle only if `p_2` is null, using `f(arguments)`. It then adds or shows the fragment depending on `n_()`, and ends the transaction with a bare `c()`. The same `c` means "show" when it takes a fragment and "commit" when it takes none, which makes this hard to read. Every one of these maps to a standard call: `findFirstVisibleItemPosition`, `getArguments`, `setArguments`, `isAdded`, `add`, `show` and `commit`. Switching to those names is a pure rename and changes no behaviour.

Each of these members has to be renamed at its declaration or mapped where it is defined. That means every caller moves too. FragmentShowConsumer repeats the same arguments, add/show and commit pattern and also uses `b()` and `a(0, offset)`, which become `executePendingTransactions` and `scrollToPositionWithOffset`. PhotoSlidingTabPresenter uses `n_()`. `renewDisposable` here and `refresh` in PhotoMediaPlayerPresenter are the same dispose-then-subscribe idea, so I'm folding them into a single `disposeAndThen`, which LikePresenter uses as well. The comment in FragmentShowConsumer that still mentions `p_2` probably deserves a look. A test should confirm three things: arguments are set only while `getArguments()` is null, an unadded fragment is added and an added one is shown, and the idle-scroll branch runs only when the first visible position is 0.